The service options screen draws the arrow icon on its section link labels through a project-specific link adapter. It is a one-off helper that only places a drawable at the end of a text view. We want these links to use the standard data binding behaviour for end drawables. That removes a custom adapter the project has to maintain, and the arrow should look exactly as it does now.

In ServiceOptionsBinding, the executeBindings block guarded by dirtyFlags & 0xaL sets the title and link text colours. For the first, second and fifth section link texts, it also sets the arrow through LinkAdapters.setLinkIcon, passing linkArrowDrawable. The third, fourth and sixth sections only get their title colour in that block. That helper is probably just a thin wrapper that puts the drawable at the end position. androidx's TextViewBindingAdapter.setDrawableEnd already does that, so I swap to it and drop the adapters.LinkAdapters import. I could keep the custom adapter and only rename it, but that would still leave code we own for behaviour the library already provides.

The result should match what we have now. The arrow should stay at the end in both LTR and RTL, and the existing start, top and bottom drawables should be preserved. I still need to confirm setLinkIcon did not do extra work, such as tinting or setting drawable padding. If it did, that has to move to the layout. The layout XML attribute probably changes from the custom one to android:drawableEnd. After that, LinkAdapters can be deleted if nothing else uses it. A test should confirm that each of the three link texts shows linkArrowDrawable at the end position after binding. It should also confirm that a change to the drawable triggers a rebind.